The mobile map package browse item is out of step with the reworked item model. The update-state enum now lives on the updatable item interface rather than on BaseItem. The download-size and offline-file APIs have been renamed. The placeholder list entry is accessed through its instance. Updatable browse items are now typed by the state they expose. As things stand, this class no longer compiles against that model. It needs to match its sibling browse items so the update-check flow can handle it with the right type, with no change in behaviour.

Right now MobileMapPackageBrowseItem takes UpdateStateValue from BaseItem. It watches dataItem.checkedState through the launchLiveDataCollection helper. It implements an untyped UpdatableBrowseItem and returns a nullable BaseItem from getState(). Its suspend fetchSize() override looks up the cached file through FavoriteCache.fileFor, and it overrides a getDownloadSize() method. All of these now refer to an older shape of the shared contracts. The check-for-updates lambda now filters on UpdatableItem and casts to UpdatableBrowseItem<*>. It then calls getState().sizeBytes and getState().checkedState.value directly, so getState() has to return a concrete, non-null item.

For the observation, I follow what PreplannedMapAreaBrowseItem already does. It calls scope.launch and collects the LiveData through asFlow(), calling updateViews() on each emission. I could keep a shared helper, but the sibling class has already moved away from MapUtils.launchLiveDataCollection. Using the same pattern here keeps the two consistent, so I import androidx.lifecycle.asFlow and kotlinx.coroutines.launch. getState() becomes typed as MapItem, the class declares UpdatableBrowseItem<MapItem>, and the enum import moves to UpdatableItem.UpdateStateValue. The placeholder result becomes ListEntry.Placeholder.INSTANCE.

The size logic has to keep its behaviour through the renames. fetchSize becomes fetchDownloadSize. When the item is DOWNLOADED it still prefers the local file, now found through FavoriteCache.getOfflineFile. A null file still falls back to the portal size. getDownloadSize() becomes an overridden downloadSize property. While checkedState is UPDATING it returns item.sizeBytes, and otherwise it defers to super.downloadSize. Both override targets need to exist under these names in DownloadableBrowseItem and the interface, which I should confirm. I also need to check that getOfflineFile takes a MapItem, and that calling super on a property getter works with how the base class declares it.

For tests, I want to pin down a few things. downloadSize should return sizeBytes only in the UPDATING state and the base value otherwise. The fetch should use the local file size for downloaded packages and fall back when the file is missing. The update check should produce a TimedEntry when the portal item is available and the placeholder otherwise. Finally, a change to checkedState should still trigger updateViews() through the new collection.